When sharing files, two files with the same name from different folders collide in the external cache. The second copy overwrites the first, so a share can end up sending the wrong file's contents. Same-named files from different sources should stay separate.

copyToCache builds the destination as storage.getExternalCacheDirectory() plus sourceFile.getName(). The destination therefore depends only on the file name. If two files named the same, say from different albums, are shared in turn, or in one batch, the later copy overwrites the earlier one. A Uri handed out earlier then points at different contents. I want the cache location to stay tied to where the file came from, while the shared file keeps its own name. Keeping the name matters because receiving apps probably show it.

I'll put each copy in a subfolder named by the hex of the source's absolute path hashCode and call mkdirs before copying. Prefixing or renaming the file would also avoid the clash, but it would change the visible name. Nesting the full source path would make deep, awkward trees. A hash can in theory collide, but that is rare enough to accept. The same source always maps to the same folder, so re-sharing it overwrites its own earlier copy and nothing else. mkdirs can fail, and the existing catch around copyFile probably covers that. Cache cleanup that assumed a flat layout may need checking. A test should share two same-named files from different folders and check that they get distinct destination Uris with the original names and intact contents.